The recruitment detail screen, like several other activities in the app, fills its view lookups with explicit casts such as `(TextView) findView(...)` and `(EditText) viewApply.findViewById(...)`. The casts are redundant noise: they clutter the init code, produce lint and IDE warnings, and make each lookup harder to scan. I want these lookups written as plain assignments, with the same views bound to the same fields and no change in how the screen or its apply dialog behaves. The cleanup should be consistent with the matching sweep across the other activities.

Right now `initViews` in `ZhaoPinDetailActivity` assigns more than a dozen `TextView` fields, the `NoScrollWebView`, the `ImageView` and the `Button` through `findView`. Each call is wrapped in an explicit cast to the field's type. `initApplyDialog` does the same for `et_name`, `et_phone` and `bt_apply` through `viewApply.findViewById`. None of these casts add information. The target type is already fixed by the field being assigned, so each cast only repeats it.

Removing the casts only compiles if the lookup methods return a type the compiler can infer from the assignment target. The platform `View.findViewById` is generic in current SDKs, so the dialog lookups should be fine, provided the compile SDK is recent enough. That still needs a look. `findView` comes from `BaseActivity`, and I'm assuming it is, or is being made, a generic `<T extends View> T` method. The other activities I'm touching at the same time depend on that too. If it still returns `View`, this cleanup would break compilation everywhere, so I'll confirm its signature first. I'd rather rely on inference than keep casting or add a helper per view type. That matches how the platform API already works, and it keeps every call site uniform.

Behaviour should be identical. Java erases the generic, so it inserts a checked cast at each assignment. A layout whose view type doesn't match its field still fails with a `ClassCastException` at the same point it does today. The `WebViewManager` setup and `enableAdaptive` call on `web` are left untouched, and so is the click listener on `bt_apply` with its empty-field toast check. This is strictly a tidy-up and should not alter any logic alongside it.

Several other screens get the same treatment so the pattern is consistent: `MyZhaoPinDetailActivity`, `PublishProductActivity`, `PublishAgencyActivity` including its adapter `ViewHolder` lookups, and `FindPasswordActivity`. Probably other files too. For verification, the main thing is that the project compiles cleanly. Beyond that, a smoke test that opens this activity and its apply dialog should confirm that each field is non-null and of the expected view type, and that the apply button's empty-input handling still shows its toast.